The accountant settings screen guards its tap targets (back, from date, to date, unit, report time range, save) against double taps through an extension on View. That guard is being consolidated into one shared helper across screens, so behaviour stays consistent and the old extension can go. This screen needs to use the shared helper, with the same protection as today.

Right now every click listener in this setup block first calls `it.disableView()` on the tapped view and then does its real work. That work is `navigator.popFragment()`, `showDialogChooseDate()` with or without `false`, `showUnit()`, `showPopupTimeRangeReport()`, or the save path. The extension is what stops a quick double tap from opening two date dialogs or popping twice. If the extension is removed or moved as part of the shared consolidation, these six call sites stop compiling. So the fix is to call the shared helper with the clicked view as an argument, once per listener, in the same position before the action.

I keep the order and the rest of each listener as it is, including the save handler's comment about listeners getting the edited cache before it is persisted. Whether the shared helper re-enables the view after the same delay as the old extension still needs a look. Other screens that use the extension probably need the same switch. A test should check that two rapid taps on a date row open only one dialog, and that back pops only once.